The link-game data builder takes its range bounds under names that contradict how they are used: the first argument behaves as the upper bound, yet it is called `min`, so the "not enough numbers" check reads as `min-max`. The names should match the real meaning, and callers must keep working unchanged.

Today `getLinkData` subtracts the second argument from the first to check whether the range can supply `control/2` distinct numbers. It then passes both arguments, in the same order, to `TiRoleTools.RandomNum`. So the first argument is really the upper bound, even though it is named `min`. The arithmetic is consistent with callers that pass the larger value first. Only the naming is backwards, and that makes the check look like a bug and invites someone to "fix" it wrongly.

I could keep the names and swap the operands and the `RandomNum` argument order instead. That would silently break every existing caller, which probably passes the larger value first. Renaming the parameters to `max, min` keeps the behavior identical and needs no caller changes. I should still look at `RandomNum`'s own parameter order to confirm it expects the upper bound first.

The odd-`control` early return stays as it is. Whether the range check should be inclusive depends on `RandomNum` and is a separate question.

A test should pin that a large-then-small call with an even `control` returns a list. A range narrower than `control/2` should return null, and an odd `control` should also return null.